The duration picker test in LightJobsTest prints the seconds wheel's size, its current value and the target to stdout both before and after dragging it. That is leftover debugging noise in the test output. The test should run quietly, and the purpose of the drag loop should be clear to a reader.

The test picks a random number of seconds, from 5 up to 24, and finds the seconds NumberPicker on the DurationPickerActivity. It then loops up to 100 times. On each pass it simulates a touch dragging from near the bottom of the wheel to near the top, and it stops once the value reaches the target. A println on each side of the loop reports the wheel's width, height, value and the wanted seconds. Those were only useful while working out whether the drag actually moved the wheel. Now they just clutter the run log.

I'm deleting both printlns and putting a short comment on the loop saying a finger drags the seconds wheel up until it shows the target. The loop, the touch points, the OK click and the assertion that MainActivity is on top all stay as they are, so the test's behaviour does not change. The seed print for the Random is separate. I'm keeping it because it lets a failing run be reproduced.